When I turn on a dimmer from "0" and it reports "100", the device-state flow drops that update. It treats "100" as still matching the target "0", so the UI or waiting logic never sees the change. Only updates whose state really equals the target should be dropped.

FirebaseDeviceStateFlow passes Failed results through unchanged. It keeps a Success result only if the device state does not contain targetState. Because that is a substring test, target "0" matches a state of "100", and the emission is dropped, which is the opposite of what I want. Going by the task, the aim is to drop emissions where the state is still the target and let everything else through. So the check should compare the whole state string with targetState. I'm making the comparison case-insensitive so a backend that reports "ON" versus "on" does not count as a change. A null state still becomes an empty string through orEmpty, so it only equals an empty target. I also update the class comment and the inline comment to describe an equality check.

A test should feed Success states "0", "100" and "0" with target "0". It should confirm that only the "100" emission gets through, that a case-differing state is dropped, and that Failed results always pass through.